The test of the card records written for an enrolled provider is not isolated. The job merges the day's EPC enrolment file produced by the IN-SUSBE-DLY job into its own output, so a leftover file from another test or run can leak records into this one. The test should run with no such file present for its day.

The test in INSndUSBankCCAPJobTest already clears the EPCD trigger rows and deletes rows for providers 7711 and 7712 from PM_CCAP_PROVIDERS, PM_ADDRESS and IN_EPC_ENROLLMENT_DATA before running. It does not account for one input: the job also reads the day's EPC enrolment file written by IN-SUSBE-DLY and merges it into its own. If that file exists for 03/31/2024, probably left behind by a test of the daily job, its records end up in the output and the expected rows no longer match. So the result depends on test order.

I mean to delete that file at the start of the test, using the file helper from InJobTestSupport with the job name, the INSndDlyUSBankCCAPReqDat file name and the date 03/31/2024, and import it statically next to dataFile. Calling delete on a missing file is harmless, so a clean run is not affected. A short comment should say that no enrolment file exists that day. The assertions stay the same; the test then pins down output built only from the database rows it sets up.